In the coupon category list, when loading the next page fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so that page's coupons are silently skipped. A failed next page should be requested again.

Today initData resets currentPage to 1 for a fresh load. For a load-more it advances the page before the request goes out. On success the response is rendered and refreshFooterView runs. On failure the code only shows the server message with CustomToast and leaves currentPage advanced. The counter is therefore one ahead of what was actually loaded, and the next load-more jumps past the missing page. I could move the increment into the success path instead. But the request is built from the already-advanced value, so the smaller fix is to step currentPage back by one in the failure branch, only when isLoadMore is true.

A failed fresh load must not touch the counter, because it is already 1. The cart type fragment has the same issue and gets the same rollback. Other paginated screens probably need a look too. A test should check that after a failed load-more the next load-more sends the same page number again. It should also check that a failed fresh load keeps the page at 1.